The drawer test checking that a long app name fills two whole lines with multi-line labels runs at the default font size. That does not reflect users who pick Android's largest pre‑Android‑14 font size. The test should run under that larger font scale so the two-line layout is verified where wrapping and clipping are most likely to break.

The test aLongNameInTheVerticalListTakesTwoWholeLinesWithMultiLineLabels installs "Maps and navigation with offline areas" and turns on setDrawerMultiLineLabel. It already runs with GraphicsMode NATIVE, so text is measured with real font metrics, but it uses the default font scale. At scale 1.0 the label probably wraps without trouble. A larger scale is the case where a fixed-height label would clip its second line, and the current test cannot catch that.

Robolectric's Config annotation takes a fontScale, so I'll set 1.3f on just this method and add a comment saying it was Android's largest font size before Android 14. Putting it on the method keeps the other tests at the default scale. Changing the setup code would also change the rest of the class, which I don't want. I'll keep the test's assertions as they are. I still need to check that they hold at 1.3: the name must take exactly two full lines and must not be clipped or cut to one line.